The Velvero tab overlay is not horizontally centred. Its x position is worked out from the raw window width, but it is drawn in scaled GUI units, so it lands off to one side. It should sit centred on screen at every GUI scale.

At present x is computed as mc.displayWidth / 4 minus half the overlay width. That only holds when the GUI scale is exactly 2, because displayWidth is in real pixels while Gui.drawRect and the text calls work in scaled GUI coordinates. At any other scale the panel drifts, and at scale 1 it sits left of centre. The old comment's example of 1920 giving 355 depends on that implicit factor of 4. The fix is to take the width from a fresh ScaledResolution(mc) and centre on getScaledWidth() / 2. Tweaking the divisor would break again at the next scale, so I don't consider it. The y value of 10 stays as it is.

A test should set guiScale to 1 and check that the header text lands at 854 / 2 - 125 plus the text inset. It should then restore scale 0 so the assertions that follow are unaffected.